The config manager test builds a temporary web root with copies of actions.properties and configuration.xml, but the console probably isn't reading or writing there. That means loading, saving and the path-escape check are not really exercised against the copied files. The test should run the console against that real directory.

The helper copies the two WEB-INF files into a temporary directory and returns the bare path string, which ConsoleClient then takes as its root. My reading is that this root ends up as the resource base of a mock servlet context. If so, a plain absolute path is probably resolved through a default resource loader that does not treat it as a filesystem location. Real-path lookups for WEB-INF/configuration.xml would then miss the temporary copy. Returning the root prefixed with "file:" makes it resolve unambiguously to the directory on disk. I prefer that to changing how ConsoleClient builds its context, because other tests share that client and this test is the one with a custom root.

The prefix means root is no longer a usable filesystem path. So the check that saving with fileName "../x.xml" leaves nothing behind can't keep using new File(root, "x.xml"). It has to resolve "x.xml" against the webRoot Path instead. The test should still pin down that this save reports "保存配置文件失败" and that no x.xml appears in the web root. The unauthenticated client built from the same root should still be sent to the message page.